The gesture callbacks onScroll and onFling in IM360CardboardActivity use meaningless parameter names (motionEvent2, v, v2). This makes it hard to tell which value is distance or velocity, or which event is which. They should use descriptive names so future gesture handling is easier to write and review.

Right now onScroll and onFling in IM360CardboardActivity take two MotionEvents and two floats named motionEvent, motionEvent2, v and v2. Both methods only log a message under the "NYTVR" tag and return true. Nothing reads the parameters, so the names have no effect on behavior. They still mislead anyone who later adds real handling. The floats mean different things in the two callbacks: scroll distance in one, fling velocity in the other. Generic names like v and v2 hide that difference.

I'm renaming them to e1 and e2 for the events, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. Those match the listener's own documented meanings. This is a pure rename, so the signatures and the @Override still line up with the interface, and the bodies, log text and return values stay as they are. Nothing new needs testing. A build check that the overrides still compile is enough.